NotificationAction's constructor reaches into IconCompat through single-letter members (IconCompat.a, icon.a, icon.b, icon.b()), which makes the icon-type and resource-id logic hard to read and check. Callers should use descriptively named IconCompat members while behaviour stays exactly the same.

Today the constructor builds an icon from resource 2131165313 through a static IconCompat.a, reads the type from field a and the platform icon from field b, and, only when the type is 2, copies the resource id from method b(). The field b and the method b() share a name, so a reader has to look hard to tell which is which. I am renaming these to createWithResource, mType, mObj1 and getResId, the same kind of rename the surrounding code is getting for ActionBarContextView and ActionMenuView members. I keep the logic as it is: the -1 lookup from the platform icon, the SDK_INT >= 28 branch through IconTypeHelper, and iconResId staying 0 for every type other than 2.

Every other caller of the old IconCompat names probably needs the same update, or the build breaks. This is a pure rename, so a test should pin that iconResId is still set only for type 2 and that a -1 type still falls back to the platform icon.